Several helper classes in the app carry numbered names that say nothing about their job: HistoryAdapter2, ServiceMenuAdapter2, LogoutResponseListener3 and similar. In SecondActivity the dashboard's history bar adapter, its report grid adapter and its logout response listener all fall into this pattern, as do matching classes in other activities. Readers cannot tell what each class does or which screen owns it. The wanted outcome is descriptive names, with no change in behaviour.

SecondActivity builds two grids. gridView1 uses ServiceMenuAdapter2 with item_grid_bar and buildHistoryItems(), so it is really the history bar. gridView_report uses HistoryAdapter2 with item_grid_report and buildReportItems(), so it is really the report grid. Logout goes through a LogoutRequest whose success callback is LogoutResponseListener3, and the "3" only tells it apart from siblings like LogoutResponseListener2 in the bill pay screen. The names are inverted or opaque: a class named "History" backs the report grid, and a "ServiceMenu" class backs the history bar. I will rename by role. HistoryAdapter2 becomes ReportGridAdapter. It is shared by many activities, including RateActivity, PinActivity, ProfileActivity, PasswordActivity and the NewRequest* screens, so every call site has to change together or the build breaks. ServiceMenuAdapter2 becomes HistoryBarAdapter, and LogoutResponseListener3 becomes DashboardLogoutResponseListener.

I am doing pure renames rather than merging the numbered variants into one parameterised class. The variants probably differ in small ways, such as which activity they finish or which screen they open, and merging them would risk changing behaviour. Constructors, layout ids, item builders and click listeners stay as they are. The remaining risk is a missed reference, which the compiler will catch. Reflection or a manifest reference is unlikely for adapters and listeners, but it still needs a quick look. Testing is mostly a clean compile plus a smoke check that both grids still render, item clicks still route correctly, and logout still works.